The user info store object has naming that misleads readers. The getter for the NetEase Yunxin (NIM) info is misspelled as `geNimInfo`, so anyone looking for a `get…` accessor cannot find it, and it should be called as `getNimInfo`. Several setters and the location getter reuse parameter and local names copied from other methods, such as `baseInfoVO` for WeChat Work and NIM data and `cityBean` for a location or a plain city string. The data-dictionary key constant also breaks the file's all-caps style. Names should match what they hold, and stored data and behaviour must not change.

The store is a singleton object that saves and loads user data as JSON strings through `putSpValue` and `getSpValue`, using Gson. Each stored value has a private key constant. Several methods use names that fit a neighbouring method rather than their own. `getUserLocation` reads into a local called `cityBeanJson`. `setUserLocation` takes a `LocationBean` named `cityBean`, and `setUserCity` takes a plain `String` with the same name. `setWeixinMsg` and `setNimInfo` both name their argument `baseInfoVO`, even though they receive a `WeixinMsg` and a `NimInfo`. The NIM getter is `geNimInfo`, a typo for `getNimInfo`. The constant `KEY_USER_Dict` is the only key that is not fully upper-case.

None of this is a runtime bug. It is a readability problem, and it invites mistakes. A reader who sees `cityBean` inside the location code can easily assume it holds city data. Someone searching for a NIM getter by its natural name will not find `geNimInfo`.

I'll rename the pieces in place. `KEY_USER_Dict` becomes `KEY_USER_DICT`, and its value stays `"userDict"`. That matters: the string is the SharedPreferences key, and changing it would orphan dictionaries already saved on users' devices. Only the Kotlin identifier changes, along with its two uses in `getUserDict` and `setUserDict`. The local in `getUserLocation` becomes `locationJson`. The parameters become `weixinMsg`, `nimInfo`, `city` and `location`, matching their types. `geNimInfo` becomes `getNimInfo`.

I'm not adding a deprecated `geNimInfo` alias that forwards to the new name. The object is internal app code rather than a published API, so keeping the typo alive would defeat the point. I'm also leaving the `baseInfo` local inside the NIM getter as it is, to keep this pass small. The existing comment on `setUserCity` says the value is stored as a JSON string literal with quotes that `getUserCity` strips off. That behaviour stays the same: only the parameter name changes, and it is still passed through `mGson.toJson`.

The public rename is the risky part. Every caller of `geNimInfo` elsewhere in the project must switch to `getNimInfo`, or the build breaks, so I need to search the whole project for it. Renaming a parameter can also break Kotlin callers that pass it by name, for example `setUserCity(cityBean = …)` or `setNimInfo(baseInfoVO = …)`. These calls are probably positional, but I should check for named-argument uses of `cityBean` and `baseInfoVO` too. The private constant and the local variable cannot be seen outside the object, so they carry no such risk.

The behaviour to test is that nothing observable changes. After `setUserDict`, `getUserDict` should return an equal `City`, and an entry written under the `"userDict"` key before the rename should still be read back. The same round-trip should hold for `setUserLocation` with `getUserLocation`, and for `setNimInfo` with `getNimInfo`. `setUserCity` should still write a quoted JSON string that `getUserCity` returns without the quotes. Finally, a full compile of the project confirms that no reference to the old getter name is left.